When signing in for points on the My Points screen, any nonzero error code from the server makes the app say "already signed in, do not repeat". When the server answers with errcode 20003, the app should instead handle it as an expired or invalid login. Today the user gets a misleading message and is never sent to log in again.

In MyPointsActivity's sign-in callback, onResponse checks only whether getErrcode() is 0. On 0 it logs the "Pointsignin" event, shows "签到成功" and refreshes with getPointDes(). Every other code falls into the else branch and shows "已签到，请勿重复操作". So errcode 20003 is reported as a duplicate sign-in, which it is not. I'm treating 20003 as the login-failure code, and the activity already has breakLogin() to handle that case. I should probably still confirm that breakLogin() is meant for 20003 in the base class or in other screens.

The fix is one extra branch for 20003, placed between the success case and the fallback, that calls breakLogin(). I'm not changing the toast text. Other codes still get the duplicate message, and the comment above the check should say so. A test should pin down three outcomes: 0 shows success and refreshes, 20003 calls breakLogin() with no toast, and any other nonzero code still shows the duplicate message.